EmojiFragment no longer builds. Its imports of IndexedCallback and SpacingItemDecoration point at packages that have moved, and its setupViews override no longer matches the base fragment's signature. It needs to compile again against the current shared classes so the emoji picker keeps working.

EmojiFragment imports IndexedCallback from app.callback and SpacingItemDecoration from app.ui.decoration. It overrides setupViews with a non-null ViewGroup parameter. The other fragments that extend BaseFragment (FontPageFragment, FavoriteListFragment, StylingListFragment, TextPageFragment, DalroRio) are all moving to a nullable ViewGroup? parameter. FontPageFragment also takes IndexedCallback from app.dispatch2 and the spacing decoration from decoration.SpacingDecoration, and FavoriteListFragment takes IndexedCallback from app.dispatch2. The base class probably declares setupViews(ViewGroup?) now, so the non-null override here no longer overrides anything. The old import paths probably no longer resolve either.

I keep the local name SpacingItemDecoration by aliasing decoration.SpacingDecoration on import, so no use site in the body has to change. This works only if its constructor takes the same arguments as before, which I still need to confirm. RecyclerBinding.inflate already receives parent and should accept null. A build of this fragment and a quick check that its item spacing and clicks behave as before are the useful tests.